The image alignment code in PrintImageUtils reads the print width from PrinterConfig. The shared print width now lives in PrinterSdkConfig. Centre and right alignment should take their offsets from that width so image placement matches the configured printer again.

The alignment switch in PrintImageUtils works out disPlacement from the gap between the printer width and originBmpWidth. For centre it halves the gap, and for right it uses the whole gap. In both cases the offset is then rounded down to a multiple of 8, because the margin is added as zero bytes. Both branches read PrinterConfig.printWidth, but the width setting is moving to PrinterSdkConfig. I only swap the class that supplies printWidth. The rounding and the left case stay as they are, since the calculation itself is fine.

Negative gaps still truncate toward zero, as the existing comment says. I should check that PrinterSdkConfig.printWidth exists and gets the same value PrinterConfig used to get. I also need to update any other place in the project that still reads PrinterConfig.printWidth. A test should set the width, then check the centre and right offsets for a narrower image, including a case where the offset is not a multiple of 8.